The built-in feed list is loaded with `resources.getXml(2132082688)`, a hard-coded numeric resource ID. IDs are reassigned whenever resources change, so a rebuild can silently load the wrong XML or crash. The OPML feed list should always resolve to the intended resource.

`readOpmlFeeds` opens an `XmlResourceParser` with `resources.getXml(2132082688)`. It then walks it from event -1 until `END_DOCUMENT`, collecting feeds into an `ArrayList`. The literal is whatever ID the resource compiler happened to assign to the feeds XML in one build. Adding or renaming any resource can shift it. Nothing in the code ties the number to the file it is meant to load. I replace it with the generated symbol `R.xml.feeds` and import `elvovio.app.R`. The symbol is resolved at build time, and a missing resource becomes a compile error rather than a runtime surprise.

For this to compile, an XML resource named `feeds` must exist under `res/xml` in the `elvovio.app` package. I still need to check that the file is there and named that way. Other places that use raw numeric IDs probably need the same treatment. A test should load the OPML through this helper and assert that the expected feeds come back, not an empty list or a parser exception.